On current Android versions, pressing Home while editing a note does not autosave it. The app only detects leaving when another app's task is reported on top, which newer platforms never report. Notes should be saved whenever the app leaves the foreground.

Today `onStop` calls `getRunningTasks(1)` and treats the app as backgrounded only when the top task belongs to another package. On recent platforms that call returns only the caller's own tasks, so the top task is always ours. `isAppSwitchToBackground` therefore stays false, and a save happens only when the screen is off. I'll ask for the process's own state with `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as leaving. Moving to another screen of this app keeps the process in the foreground, so it still does not trigger a save.

The test helper `leaveApp` currently fakes another app's task on top. That is exactly what real devices never report, so the test hid the bug. I'll make it mirror a real Home press: the task list holds only this app's task, and a process entry with our pid is marked `IMPORTANCE_CACHED`. I still need to confirm that the shadow feeds `getMyMemoryState` from that process list. Separately, the keyboard `Timer` should cancel itself after it fires so its thread does not linger.